Some local variable names in the suit fabricator tile entity say nothing about what they hold. The hero list read from the suit drive is called `array` in both the cycling code and the selected-suit lookup, and the packet action byte in `receive` is called `i`. Because of this, the index arithmetic and the packet dispatch are harder to read and review than they should be. The names should say what the values mean, and behaviour must stay exactly as it is now.

Today `cycleIndex` and the method that returns the selected suit both turn `ItemSuitDrive.getHeroes(stack)` into a `Hero[]` named `array`. Both take the stored index through `Math.abs`. `cycleIndex` adds one and reduces it modulo the length. The lookup reduces the index modulo the length and returns `getDefault()`, or null when the drive holds no heroes. In `receive`, the first byte of the buffer goes into `i`. A value of 0 starts a print, and a value of 1 cycles the index, but only when `field_145850_b.field_72995_K` is false. Nothing here is broken. The generic names just make a reader work out that the array is the list of heroes and the byte is an action code.

I am renaming `array` to `heroes` and `i` to `action`, and changing nothing else. I also considered adding named constants for the action bytes 0 and 1. That would reach into the senders of these packets, which probably live in GUI code I would have to check, so it is outside a pure local rename. The comments already explain the modulo guard and the 0/1 meanings, so they stay as they are.

No edge case changes. The empty-drive check `heroes.length > 0`, the wrap-around modulo, and the client-side guard on action 1 keep exactly the same logic. The names are local, so no other file is affected. Existing tests should still pass. If there are none, a useful one would check that cycling with three heroes wraps index 2 back to 0, that an empty drive yields null, and that action 1 does not cycle on the client.